The media helper's classifier is called `isImage`, but it returns 1 for a video and 0 for an image. That is the opposite of what the name promises. Every caller compares the result against 0 or 1, and comments in several classes have to explain that 0 means image. Someone reading `isImage(file) == 0` can easily take it to mean "not an image" and write the branch backwards. Please rename it to something that describes what it returns, and update every caller and comment across the viewer, album screens and adapters. The behaviour and return values must stay exactly as they are.

In Helper, `isImage(file: File): Int` checks the lowercased file extension against `videoExtensions`. It returns 1 when there is a match and 0 otherwise. The name reads like a boolean that should be true for images, but the values run the other way: 0 means image. In PhotoViewerActivity the result decides whether the edit row is shown, which MediaStore collection a content URI is built against, which table a delete goes to, the share MIME type, the details dialog branch, the wallpaper/slideshow/print options, and which in-memory list is updated after copy or delete. Nearly every site tests `== 0` for the image path. The setup code for the first page tests `== 1` to hide edit for a video.

The code does the right thing. The problem is the name, and it is misleading enough that comments have been added to compensate. PhotoViewerActivity says "returning 0 means image everywhere in this class". PhotoViewerAdapter says "only a result of 0 takes the image branch". `isImage(...) == 0` looks like "if not image", which is the inverse of what it means, so the next edit is likely to flip a branch.

One option the code suggests is to make it a real `Boolean isImage`. That would mean inverting or rewriting every comparison, including the `== 1` checks in the activity setup and in AlbumListItemsActivity's share-type `any { ... == 1 }`. It would also mean removing the integer codes that the `DataClassImageVideo` constructions in the copy paths seem to line up with, such as the trailing 0 in the image branch. Touching every condition risks flipping one. A plain rename to `getMediaType`, with the same Int contract and the KDoc updated to describe it as a media type code, leaves every comparison untouched. So I rename it and keep the semantics as they are.

What has to change: the Helper definition and its doc comment, and all call sites. In this activity those are the page-change listener, the multi-URI building for trash/delete, the delete path, the first-page setup, share, the details dialog, the more-options visibility, the copy result handling, and the move/delete list updates. Elsewhere there are AlbumPhotoVideoAdapter, PhotoViewerAdapter, AlbumListItemsActivity (copy/move results, share type, URI building, delete), and the `copyFile` extension. The comment in this class that names the helper also needs its wording updated. Since the function is in an `object`, any leftover reference to `isImage` will fail to compile, so the build confirms nothing was missed. A search should still find any string or comment mentions.

Edge cases don't change. A file with no extension gives an empty string, which is not in `videoExtensions`, so it is still treated as an image (0). Uppercase extensions still match because of the `lowercase()` call. Anything that is neither an image nor a listed video type still falls into the image bucket, exactly as before. I am not changing that here.

A unit test on Helper should fix the contract directly. A `.mp4` (or whatever `videoExtensions` contains) should return 1 in both lower and upper case. A `.jpg` should return 0, and so should a file with no extension. That way a later refactor of the name or type can't silently invert the values that every caller depends on.